The audio selection code in the dialer's audio implementation still relies on an older set of helper types. These cover logging, the scheduled executor, thread assertions and the audio source supplier. The neighbouring classes, the multicaster, the controller selector and the mode-switch task, are moving to a different set of logging, executor, future and thread-check types, and AudioSourceSelector has to move with them. If it does not, it no longer matches the constructor arguments and shared logger type those callers expect. Behaviour must not change: the same checks, the same log messages and the same source activation rules.

AudioSourceSelector holds the multicaster, an executor, the active source and the optional controller and mode. Its activateSource and deactivateSource methods first assert that they run on the audio thread. activateSource then checks that a controller is set and that the tees have an active source type. It logs and returns early when a source is already active. Today the logger is a ClassLogger, log calls are built as LogCall, the executor is a ScheduledChainableExecutorService, the supplier is an InstanceProvider, and the thread assertion goes through ThreadChecks. The related classes are switching to Logger5 with LogBuilder, ListeningScheduledExecutorService, ListenableFuture, and EntryPoints.checkAudioThread. SetAudioModeTask already declares its log calls on AudioSourceSelector.LOGGER as LogBuilder, so this class's logger has to become a Logger5 as well.

I am swapping types one for one rather than adding adapters. The static field, the constructor signature and the checks keep their names and order. Only the declared types and the static helper used for the thread check change. The supplier type becomes uzm. The name is unclear, but it is what the rest of the code now uses for the source supplier, so I take it as is. The log site strings, the method names and the control flow stay exactly as they are.

Anything that constructs AudioSourceSelector, probably a DI module or factory, has to pass a ListeningScheduledExecutorService and a uzm. I still need to check that. The remaining parts of this class, such as the uses of executor and sourceSupplier further down, need a look too, so that the calls they make exist on the new types. Tests should confirm three things. First, both methods still fail off the audio thread. Second, activateSource throws with "audio controller not set" and with "no audio tee listening yet" in those cases. Third, a second activation while a source is active leaves the existing source in place.